The gig form's step check still expects the package and extras validators to return the old result type with an `error` field. Those validators now return a list plus a message, so the form no longer fits them. It must read their message, keeping its current error order.

In the `default` branch of `GigFormValidator`, the form computes three results up front. It types the drafts and extras results as `ValidationResult` and reads `.error`. `GigPackageEditor.validateExtras` now returns a `ListTextPair`: the parsed items with a null message, or an empty list with the first error text. `validateDrafts` is documented to follow the same shape. The fix is to type both locals as `ListTextPair` and read `.text` instead of `.error`. I keep everything else as it is: the missing-description message "Please add a description." wins first, then the drafts error, then the extras error. When all pass, `AppIcons.setIntState(2, mutableState)` still runs.

The extras call goes through `AppIcons.validateExtras`. That facade probably forwards to `GigPackageEditor` and needs a look to confirm it returns `ListTextPair`. I should also check whether anything else still uses `ValidationResult`. Extras rows left completely empty are skipped, so an empty extras list gives a null message and should pass. A test should pin down the order. A missing description wins even when drafts and extras are also invalid. A drafts error beats an extras error. Fully valid input advances the step to 2.